In MemberRegListActivity, the calls that finish a refresh or load-more, the calls that toggle load-more, and the confirm dialog's OK listener all go through short, unclear names (r, m, o, j, n, B, A, V1). Nobody can tell from reading whether a failed refresh is closed or a load-more is marked as "no more data". The calls should use the readable public names of the refresh-layout and dialog libraries. Paging, refresh, the empty-page handling and the "撤销审核" confirm flow must behave exactly as they do now. Sibling list screens have the same problem.

Today the activity drives its refresh layout through single-letter methods. In the refresh listener it calls r(false) when it cannot load, and in the load-more listener it calls m(false). After a successful REFRESH it calls o() following setNewData. For MORE it calls j() after addData if the page has rows, and n() if it is empty. During setup it calls B(false) and A(false). After each result it calls B and A with true if the state is MORE or the page is nonempty, and with false otherwise. The error path calls r(false) for REFRESH and m(false) for MORE, and nothing for INIT. The cancel button's confirm dialog attaches its handler through V1.

None of these names says what it does. That is the whole problem. Reading the code, you have to trust the comments to know what B and A are.

The meaning follows from where each call sits. r(false) and m(false) close a failed refresh or load-more, so they are finishRefresh(false) and finishLoadMore(false). o() ends a successful refresh, so it is finishRefresh(). j() ends a load-more that appended rows, so it is finishLoadMore(). n() handles the empty page, which matches finishLoadMoreWithNoMoreData(). B and A are the two flags the comments describe, so they are setEnableLoadMore and setEnableAutoLoadMore. V1 attaches the handler that calls presenter.approveMember on "确定", so it is setOkButtonClickListener.

I could hide the library behind a small helper of my own. But that adds a layer every list screen would need to adopt. A one-for-one rename keeps the call order and arguments identical, which is what matters here.

The edge cases stay as they are, and I must not reorder anything:
- An empty load-more page still calls the no-more-data finish, and the flag block right after it still sets both flags to true, because the MORE branch always enables.
- An empty INIT or REFRESH page still turns both flags off.
- An error during INIT still touches no pull gesture.
- The dialog handler still returns whatever it returns today, so the dialog's close behaviour does not change.

The existing comments describe the flags without naming the letters, so they can stay.

I need to confirm that mRefreshLayout's declared type and the imports for the listener interfaces and RefreshLayout are the library's public ones, or the new names will not resolve. OnDialogButtonClickListener already appears by name here, which is encouraging. Other list activities use the same pattern, including the set-call-member and temp-pass screens. They probably need the same renames, and the ones not yet covered still need a look. Some may also carry unclear import names or comments that mention B and A.

A test should drive showReviewList and the error callback against a mocked layout and check the exact calls:
- REFRESH success calls finishRefresh().
- MORE with rows calls finishLoadMore().
- MORE with zero rows calls finishLoadMoreWithNoMoreData() and then enables both flags.
- REFRESH or INIT with zero rows disables both flags.
- A REFRESH error calls finishRefresh(false), and a MORE error calls finishLoadMore(false).

Beyond that, a clean build is the main check.